ReportActivityTest builds ReportActivity with Robolectric directly, without the user conditions the main-screen flow sets up. It runs without the launcher's permissions granted and outside touch mode. So it does not reflect what a tapping user with granted permissions sees. The test should run under those same conditions.

In MainScreen, start() switches the instrumentation into touch mode inline and then calls grant(), which only grants WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_FINE_LOCATION. ReportActivityTest skips start() because it launches ReportActivity straight from Robolectric after pointing album.dir at a temp gallery. That means it gets neither the permissions nor touch mode. Any behaviour that depends on storage permission or on which views take focus in touch mode can therefore differ from the real flow.

Rather than copy the touch-mode call into the test, I'll move it into grant(). grant() then becomes the one place that describes "the user at the screen," and start() keeps working because it already calls grant(). The report test calls MainScreen.grant() after setting album.dir and before buildActivity, so the state is in place when the activity's setup runs. Other callers of grant() will now also enter touch mode; that probably matches what they want, but they still need a look. The test should keep asserting on the image and video RecyclerViews under these conditions.